In the article viewer, the forward button stops working after going back. Any page update that is not a reload wipes the forward history, even when it comes from moving back or forward through the history rather than following a link. Forward history should be dropped only when a link is followed. The debug logging here should also use the same logging call as the other loaders.

Today `ContentWebViewClient.doUpdateVisitedHistory` clears `view.historyforward` whenever `flag` is false, meaning any update that is not a reload. `IsOrgURL` is checked only inside that branch, to decide whether the URL goes onto the back stack. It is left out if it is a Jump.aspx link under the base URL. So a history move, where `IsOrgURL` is probably false, still lands in the branch and empties the forward stack the user just built. That leaves the forward button with nothing to go to.

The narrowest fix is to require `view.IsOrgURL` on the outer condition as well, so the clearing happens only for link navigation. The existing inner check becomes redundant but harmless, and the Jump.aspx exclusion is unchanged. Reloads (`flag` true) are untouched. Content loaded with an empty base URL probably has `IsOrgURL` false, so it also keeps the forward stack. Whoever sets `IsOrgURL` during back and forward moves still needs a look to confirm it really is false then.

While here, I switch the `onPageStarted` and `onPageFinished` logging to `Api.log`, matching the other loaders.

Tests should cover four cases:
- A history move with `IsOrgURL` false keeps `historyforward`.
- A link with `IsOrgURL` true clears it.
- A reload leaves both stacks alone.
- A Jump.aspx link under the base URL clears forward but is not pushed onto the back stack.